The shop listing screen needs a way for other code to report a listing view to the ad network, passing the page type, page value and page name. The delayed start of the grid animation should also not depend on a separate helper class.

The activity already sends interaction and page-view events, but it has no public method for the ad network's listing-view event. Code that handles listing results, probably the listing observer, has nothing on the activity to call for it. I will add a small final method that passes its three arguments to AnalyticsTracker.logListingViewFacebook with the application context. A "listing_category" or "listing_brand" page type sends its value as the category or brand, and every page type sends pageName. That mapping stays inside the tracker. I will describe it in the method's doc comment rather than repeat it in the activity.

Separately, the grid animation is started 300 ms later through a LayoutAnimationRunnable that holds the activity. That runnable probably just calls scheduleLayoutAnimation on the list. A method reference on recyclerView does the same thing, keeps the same delay, and no longer holds the activity. I still need to check whether LayoutAnimationRunnable is used anywhere else before I delete it.

A test should check two things. First, the event forwards pageType, pageValue and pageName to the tracker unchanged. Second, the layout animation is still scheduled after the 300 ms delay.